On the manufacturer item screen, a sold-out item never shows the bottom buy bar. Room is only made for the bottom section, so the user gets no explanation of why the item can't be bought. For sold-out items, the bar should appear right away and say the item is sold out.

In ItemStateHandler, the first time an item loads, the code picks a global-layout listener based on ViewUtils.isAvailable(item). An available item gets a LayoutReadyListener, which probably slides the buy bar in once layout finishes. A sold-out item only gets ScrollToBottomOnLayout, which scrolls to the bottom section. Nothing on that path makes bottomNavLayoutMnu or bottomNavShadowMnu visible, so the bar and its shadow stay hidden. I'll set both views to View.VISIBLE in the else branch, before the listener is registered. The bar then shows at once rather than sliding in, which fits: there is no purchase action to animate toward. I keep ScrollToBottomOnLayout so the scroll behaviour doesn't change, and I'll update the class comment to match.

The bar's contents must actually say "sold out" and not offer a buy button. That binding lives elsewhere and still needs a look, probably in the layout or the bottom bar setup. The visible bar may also overlap content, so I need to check that the scroll still reaches the end of the section. A test should pin down three things: a sold-out item leaves both views visible after the first load, an available item still goes through LayoutReadyListener, and the sold-out message is displayed.